The title-bar base activity, and other classes that go with it, call support-library code through short names whose meaning is unclear: the superclass `l`, the dialog call `H2()`, the colour helper `c_2.f`, and the chained `p().l()`. Nobody can tell what these do without digging, and the code cannot be built or maintained against the standard support library. These references should point to the normal public support-library types and methods, with no change in what the app does.

`TitleBarActivity` extends a class named `l` and imports it from `a.b.v.c`. It closes `messageDialog` by calling `H2()` in three places: once when the app is active and a message has to be cleared, and twice before a new `ProgressDialog` replaces the old one. In the touch handler, the pressed background colour is read with `a.b.v.d.c_2.f(context, R.color.pressed_button_bg)`. In the result handler, for request code 0, it calls `p().l()` and then looks up the current tab's fragment. These names say nothing about their purpose.

Each name maps to a standard support-library member. From the way it is used, `l` is `FragmentActivity`, `H2()` is the dialog's `dismiss()`, and `c_2.f` is `ContextCompat.getColor`. The sibling classes, `BaloonTriangleView`, `CustomButton` and `BaseFragment`, get the same mapping. There, `K()` becomes `getActivity()`, `R()` becomes `getContext()`, and `CustomButton` extends `AppCompatButton`. Keeping the mapping the same in every file keeps the host/fragment contract intact. `BaseFragment.getHostActivity()` casts `getActivity()` to `TitleBarActivity`, so the activity really has to be a `FragmentActivity`. `p()` is the support fragment manager, so `p().l()` becomes `getSupportFragmentManager().getPrimaryNavigationFragment()`. Its return value is ignored, just as before. I leave that call as it is, but whether it is needed at all still needs a look.

This is meant to be a rename only, so the only risk is picking the wrong mapping. A build check against the support library shows any method that doesn't resolve. A test should confirm three things. Showing a second progress message closes the first dialog. The pressed button background still uses `pressed_button_bg`. Returning with request code 0 still reaches the current tab's fragment without throwing.